The topology drawing panel misbehaves in several related ways. The short link stub beside a component is sometimes drawn from another component's position. The arc box between two components is sized wrongly when the destination has a vertical offset. Drags with a placeholder tree id, or that come from the topology itself, are accepted instead of rejected. A failed drop leaves the drag source waiting and the right pane still highlighted. Linking a child with no structure entry crashes, and linking it twice lists it twice. All of these should behave correctly.

In the link-drawing block, the first stub line is computed entirely from chName. The second line, which is meant to continue from the same point, takes its starting X from the component at linkList.get(i) and its ending Y from that component's icon height, while every other term uses chName. So the stub jumps whenever the linked component sits elsewhere or has a different icon size. The fix is to use chName throughout that second drawLine, so both segments hang off the same component.

The arc height calculation subtracts stgSB's locY but then adds iOffsetY2, because of how the expression associates. The intent is the distance from the destination's offset top to the source's bottom, so the offset belongs with the locY being subtracted. I will parenthesise locY plus iOffsetY2. The sign is already discarded afterwards, so only the magnitude changes. I will also expand the comment to say what the distance spans and why, since the box is later placed at the source's bottom edge.

In the drop handler, the rejection test requires the tree id to equal "@@@" and also to contain "Topology:Drag:". Both cannot be true for the same string, so that branch only ever fires for null. Either condition alone should reject the drop, so the operator becomes ||. The null check stays first so that the string calls are never made on null.

When anything in the drop path throws, the catch block only prints a message. dropComplete is never called, so the DnD system is left with an unfinished drop, and the right pane keeps the highlight border. I want the catch to call dropComplete(false). That call can itself throw if the drop was never accepted, probably an InvalidDnDOperationException, so in that case I fall back to rejectDrop. I then restore the right pane border the same way the rejection path's comment describes, guarded by the check that the top-level ancestor is an EcsMainFrame. rejectDrop after an accept could also complain, and that still needs a look. Reversing the order of those two calls would not help, because rejecting first is wrong whenever the drop was already accepted. The comment above dropComplete(true) now has to describe the new failure behaviour rather than saying only a message is printed.

establishParentRelation fetches the child's list and calls isEmpty on it without checking that it exists. That throws for any child that never got its own entry. It also appends the child unconditionally, so repeated calls produce duplicate entries in the parent's list, and everything that iterates those lists then draws the child twice. I will skip the add when the parent's list already contains the child, and only test for emptiness when the child has a key. The parent still has to exist, and the javadoc needs rewriting to say so, along with the new no-duplicate behaviour.

Tests should cover the following. Calling establishParentRelation twice with the same pair leaves one entry. A child with no entry is accepted without an exception, and a child with an empty list loses its entry. A drop whose tree id is "@@@", or contains "Topology:Drag:", is rejected. A forced exception in the drop path ends with a failed or rejected drop and the default border. For drawing, the stub endpoints and arc height can be checked against hand-computed coordinates, using components with different icon sizes and a non-zero iOffsetY2.